Reward and inventory classes carry item keys in a local ThingKey2 type, while the shared logic module already has an inventory key type in mobi.sr.logic.inventory. Contract rewards, championship rewards and inventory actions should use that shared key, so a reward's item key is the same thing the rest of the game logic works with, with no parallel type to keep in sync.

Right now ContractRewardItem2 keeps its baseThingKey as a ThingKey2. applyProto builds one from proto.getBaseThingKey() when hasBaseThingKey() is true and leaves it null otherwise, and getBaseThingKey() hands back that ThingKey2. Code that uses ThingKey2, such as RewardType.fromReward and ItemTypeRegistry.getInfoFor, reads it through getTarget() and getIndex(). I switch the field, the constructor call and the getter to BaseThingKey, which can also be built from the same proto message. The null-when-absent rule stays as it is. I could add a converter between the two types, but that would keep two key types alive, so I replace the type outright.

Every consumer has to move with this class. ContractRewardItem, CountedItems2, ChampionshipReward.RewardItem, InventoryInfoItem, InventoryOpenAction, InventoryController and InventoryPanel all need updating. Calls to getTarget() become getType(), calls to getIndex() become getLevel(), and setter names such as setBaseThingKey2 and setKey3 change too. Other files probably still reference ThingKey2, so I need to search for them. A test should check that a proto without a key gives a null key, and that a key survives a read and write round trip with the same type and level.